The measure-spec helpers are being reshaped into plain functions that take the size as their first argument. AuthenticationCaptionView's onMeasure still calls them as Int extensions, so it no longer matches the helpers or the other custom views. It should call them the new way. Measuring and the clamped size it reports must stay exactly as they are.

Today onMeasure works out the padding, then measures titleView with at-most specs built from the remaining width and height. It then takes the title's measured height plus heightSpacing off the remaining height and measures infoView against what is left. Finally it clamps content plus padding to the parent's widthMeasureSpec and heightMeasureSpec. All of that stays. Only the way makeAtMostMeasureSpec and fitSizeToMeasureSpec are called changes: the size becomes the first argument, and for fitSizeToMeasureSpec the parent spec becomes the second. I am keeping the arguments identical rather than restructuring the measurement, so the reported sizes cannot drift. One edge case carries over unchanged: the remaining height can go negative once the title is tall. Whatever the helper does with a negative size still applies, and it probably deserves a check.

The same rewrite is happening in SwitchFieldView, ContractorInfoFieldView and WorkflowItemView, along with adjustments to the pxToDp and dpToPx call forms. In ContractorInfoFieldView one chained .makeAtMostMeasureSpec() after a let still needs a look to confirm it compiles. A test should pin measured dimensions for this view under AT_MOST, EXACTLY and UNSPECIFIED parent specs for both Metric values. It should also confirm the info view's height budget is reduced by the title height plus the spacing.